The UI tests each carry their own copy of the "find the first child of the current scene of this type" helper and of the "tap a button once it is ready" logic. The copies drift apart. Tests should share one implementation of these helpers, so fixes to tapping timing or lookups apply everywhere.

Today NewGameTest checks for the tutorial popup through GameStart.child(PopupMessage.class). Play, GameStart and ToMiniGame each define their own static child helper, which walks Director.getCurrentScene().getChildrenNodes() and returns the first instance of the type. They also each have their own way of waiting for a button and tapping it: Play uses steady and tap, GameStart uses tapButton and shown, and ToMiniGame uses tapSetup. The child helper is moving onto Device, next to tapWhenReady and button, and the private copies are being deleted. Any caller that still names GameStart.child would then fail to compile, so NewGameTest must switch to Device.child.

The behaviour should stay the same: the same type lookup, the same waits, and the same assertion that the popup is gone and the pref is set. I also need to check any other test that references the removed helpers. A run of NewGameTest should still pin down that a tip appears, pauses the board, and clears on a tap.